Two places on the work screens draw the wrong thing or cannot be drawn at all. The "no tasks" note on the home list just pops in and out instead of fading. It should fade in whenever no task is open and fade out once one appears. The tutorial's last step, the bubble that points down at the session panel, does not look like the other tutorial bubbles. The button and animated-visibility bodies that ComposableLambdaSet serves also need to work when Compose's TextButton and AnimatedVisibility hand them their real scopes. These are visible polish and correctness issues on the main screens.

ComposableLambdaSet holds a set of composable bodies and picks one by index inside invoke. Today the class implements functions.ComposableContent. Its TextButton bodies (cases 1–3 and 7–12) cast the receiver to layout.RowScope. Its AnimatedVisibility bodies (cases 4 and 13) cast the receiver to animation.AnimatedVisibilityScope. Case 13 draws string 2131755456 with ButtonConfig.DOWN and a padded modifier, and it does this through SkipButtonStyle.render.

I want to wrap these bodies as real composable lambdas with fixed keys and give them to Compose: the 40 dp bottom gap, the calendar item, the empty note and the tutorial's last bubble. For that, the object has to be what the composable-lambda wrapper and Compose's call sites expect. That is a kotlin.jvm.functions.Function3 taking receiver, composer and changed flags. Compose's TextButton passes an androidx.compose.foundation.layout.RowScope. AnimatedVisibility passes an androidx.compose.animation.AnimatedVisibilityScope. The short-named scope types in the casts are probably not what arrives at runtime, so those casts would likely throw. So I change the implemented interface to Function3 and make every cast name the fully qualified androidx scope. That seems better than putting an adapter in front of each use, which would just add indirection around an object that already has the right shape. Each branch's body stays the same apart from the cast and case 13's callee. The comment on index pairing also still holds: each field's name and the index it is built with in the static block must stay matched.

Case 13 is the tutorial's last bubble, work step 3. It points down at the session panel. It should render through the same tutorial-bubble composable the calendar items use, CalendarItemsKt.TutorialBubble, not SkipButtonStyle.render. The arguments stay as they are: the string, ButtonConfig.DOWN, the 16 dp horizontal and 8 dp top padding, and the 432 flags. I only change the callee, so the bubble picks up the tutorial styling and keeps its placement. I should still confirm that TutorialBubble's parameter order matches this call.

On the home screen, the empty note is currently drawn directly by EmptyText inside the branch where inWork is empty. I am moving it into an AnimatedVisibility whose content is the wrapped empty-state lambda, visible when both rest and inWork are empty. That condition is narrower than the old branch, so I need to check that the note no longer shows while other tasks remain in rest. The section title stays in its existing branch. The lambda reaches the note through a static bridge on ScreenContent, which passes the changed flags and composer on to a composable that draws EmptyText with the home_empty string. I need to watch the argument order there: the body calls it with changed first, and the bridge must invoke the composable lambda with composer first.

Beyond this class, HomeScreen needs the new imports and the AnimatedVisibility call. A small holder class keeps the calendar item, bottom padding and empty state as keyed composable lambdas. Another holder keeps the session panel's bubble. ScreenContent gets the bridge. Cases 4 and 13 read the changed flags but ignore them, so these bodies always recompose. That matches how they behave today.

A test should cover four things. A TextButton whose content is one of these bodies renders without a cast failure. The home list with no open tasks shows the note inside an animated visibility and hides it once a task is added. The note does not show while rest still has items. Tutorial step 3 shows the tutorial-styled bubble with its downward pointer above the session panel.